The remark-name editing screen for chat contacts no longer builds. It still points at the old package for the friend manager and at contact-lookup and display-name helpers under their old names. It also uses a background sync task, click handling, a server-result callback and a UI handler that the class never defines. It should compile against the current business and lechat APIs and work end to end. Saving sends the remark to the server. On success, the new remark is written to the stored chat contact and the screen closes. On failure, an error toast appears and the screen stays open.

Right now `onCreate` reads the "contact_number" extra and looks the contact up with `ContactManager.getContactByNumber`. It then prefills the edit box from `AppUtils.getShowName` over name, nickname and remark. Further down, `startSyncThread` starts a thread with `new RemarkSyncRunnable(this, threadID)`, but the class does not define `RemarkSyncRunnable` anywhere. The friend manager import still uses `com.android.business.friend`, while two sibling activities that change with this screen, `LeChatDetailActivity` and `LeChatActivity`, import `com.android.business.manager.FriendManager`. `LeChatDetailActivity` now looks contacts up with `ContactManager.findContact`. So this screen is out of step with the APIs around it and cannot compile.

The fix has two parts. First, I move the imports and calls to the current names: the `manager` package for `FriendManager`, `findContact` for the lookup, and `AppUtils.getShowname`. The lowercase spelling of that method is unusual, so I still need to check that it really exists in `AppUtils`. Second, I supply the pieces the activity relies on, as static nested classes that each take the activity explicitly. `startSyncThread` already builds `RemarkSyncRunnable` that way, so the other helpers should follow the same shape rather than mixing in anonymous inner classes.

The flow runs in four steps. `SaveClickListener` calls `saveRemarkName`, and `CancelClickListener` calls `finish`. `ModifyRemarkCallback` extends `BaseHandler` and handles the server result in `handleBusiness`: on `what == 1` it calls `startSyncThread`, and on anything else it shows `LeChatUtils.showIconMessageToast` with `ErrorMessages.getErrorMessage(msg.arg1, activity)` and the failed icon. `RemarkSyncRunnable` writes the edit box text into the contact through `setReMarkName` and saves it with `ContactManager.updata`. It then sends message 1 to the activity's `handler`, and `RemarkNameHandler` responds to that by finishing the screen.

Several names need checking before this compiles. `setReMarkName` and `updata` are oddly spelled, and I have to confirm them on `ChatContact` and `ContactManager`. I also need to confirm `showIconMessageToast` on `LeChatUtils` and the `toast_failed_icon` drawable. The activity's `handler` field has to hold a `RemarkNameHandler`, and the click listeners must be attached where the views are set up. `saveRemarkName` has to pass a `ModifyRemarkCallback` to `FriendManager`. The `threadID` argument is accepted by the runnable but not used.

There are a few edge cases. If the extra is missing, `contact` stays null. The runnable guards against that, skips the store update, and still sends message 1, so the screen closes instead of hanging. Separately, `onCreate` dereferences the result of `findContact` without a null check. A number missing from the store would fail there before the user can act, and that still needs a look. The runnable also reads `nameEditBox` text from a background thread. It is only a read, but handing the string in from the UI thread might be cleaner. Finally, because the box is prefilled with the shown name, saving without edits writes that name back as the remark. The code comments already describe this behaviour.

A test should pin down four things. A success result from the friend manager leads to the contact's remark equalling the edit box text, the store being updated, and the activity finishing. A failure result shows a toast built from `msg.arg1` and leaves the activity open. With no contact, the sync step still finishes the screen without touching the store. Cancel simply finishes the activity.